ExposureManager no longer builds against the rest of the project. The log-record type it uses to assemble exposure entries has an unclear name and a one-letter setter. Its DspSetting accessor for the bounded-APK flag has also changed. Exposure logging should keep working exactly as it does now: the same keys and values in every record, and the DSP flag still false when an event has no DSP setting. The only difference is that it should use the current, readable log-record and DspSetting APIs, so the reporting path compiles and stays easy to follow.

Today `buildParams` creates a `y_2` stamped with `System.currentTimeMillis()` and fills it through `a(key, value)`. It writes `__id`, `payload`, `event`, `source` (bracket-fixed JSON), `meta`, `real_millisecond` (the event's own time as a string) and `e-traces`, which is an empty string when `getETrace()` is null. The flush loop sets DSP on each payload from `dspSetting.getBoundedApk()`, or false when the setting is null. It then hands the built record to `DalrerexHelper.INSTANCE.sendToLogStore` with the exposure tag. Neither `y_2` nor `a` says what it is for, and the DspSetting getter this code calls is being replaced by `boundedApk()`.

I'll switch to the log-record type in the `logmodel` package and its `put(key, value)` method, and I'll call `boundedApk()` on DspSetting. I'm choosing this over a thin wrapper or alias around the old type because `sendToLogStore` receives whatever `buildParams` returns. It is simplest if there is one record type end to end. I still need to confirm that `sendToLogStore`'s parameter type matches the new class. I also need to check whether anything else calls `buildParams` or still constructs `y_2`. Nearby code is being tidied in the same spirit, for example `LinkEntity` being built with its no-argument constructor and setters instead of the long positional call. So I'll keep this change a straight substitution with no behaviour change.

The things that must not drift are the exact key strings, including the hyphen in `e-traces` and the leading underscores in `__id`. The constructor timestamp must stay distinct from `real_millisecond`. `e-traces` must stay an empty string, not absent, when there is no trace. The DSP flag must stay false for a null setting. A test should call `buildParams` on an event with a trace and on one without. It should assert every key and value in both records. It should also check that a flushed payload gets DSP false when `getDspSetting()` is null and reflects `boundedApk()` otherwise.